When the SMS verification code is sent, the login screens react through a callback of their own. On the activity-hosted login screen that callback should now lead into the screen's standard back behaviour. The fragment should keep starting its countdown and focusing the code field.

Today LoginPresenter dismisses the loading dialog once the send-code request returns. On status 1 it toasts "验证码已发送" and calls view.onCodeSent(). LoginFragment overrides that to start countDownTimer, focus edCode and reset its selection. On any other status only response.getMsg() is toasted. I'm renaming the AuthPageListener method to onBackPressed. LoginActivity then satisfies it with the Activity.onBackPressed it inherits, so on that screen a sent code runs the normal back behaviour. I'll note that in the interface so nobody renames it casually.

LoginFragment's override becomes onBackPressed with the same body. The presenter call and its class comment change to match. I still need to check whether BaseFragment, or any host activity, routes real back presses into a fragment method with that name. If so, pressing back would also restart the countdown. Any other AuthPageListener implementers need a look too. Tests should pin that a successful send starts the fragment's timer and focuses edCode, that LoginActivity takes its back path, and that a failed send only toasts the message.